The Domain interface uses terse, unclear parameter names such as s, pko and pir. Readers of the API and its generated documentation cannot tell what each argument means. Parameters should have descriptive names that match their types, with no change in behaviour or signatures.

In Domain, setName takes a String called s. isNameASubdomain, signSubdomain and reintegrate each take a PublicDomain called pko. signID and signExternalID take a PublicID called pir. These names say nothing to someone reading the interface, and it is unclear what pko or pir stand for. The same pattern turns up in sibling interfaces: SecureObject.isEqual and PublicDomain.isEqual use pko, and SecureID.createMessage and SignedMessage.setSignature use kid. I want to rename them all together so the naming is consistent across the API.

Parameter names in Java interfaces are not part of the method signature, so implementors and callers still compile. The method types, return types and throws clauses stay exactly as they are. I name each parameter after its type (name, publicDomain, publicID). The one exception is createMessage, where destinationID states the role better than the type would. Implementing classes probably still use the old names and need a look, along with any javadoc @param tags. There is no runtime behaviour to test beyond a clean compile.